In the order info response handler, the "did this request succeed" check is written out twice: once for the main success branch and again for the callback condition. The two copies could drift apart. I want the success decision made once and reused, with behaviour unchanged.

In onResponse, the handler takes response.body() and tests response.isSuccessful() together with result.result.code against ErrorCode.SUCCESS.code. It does this to enter the main branch, which fetches the YearCardApplication from applicationRef. Further down it repeats the same test, adding checks that callback is non-null and that result.data.articles is non-null and non-empty, before it calls callback.onOrderInfo. If someone changes one copy, for example by adding a null check on result, the branch and the callback can disagree about what counts as success.

I'll compute a final boolean succeeded once, right after reading the body, and use it in both places. I'm choosing a local variable over a helper method because it is used only in this one handler. The order of evaluation stays the same, so a null body on a failed response still short-circuits. A successful response with a null body would still throw, as it does today. The early return when ycApp is null still skips the callback. A test should confirm that the callback fires only for a successful response that carries articles.